The string emptiness check on FZUtils is now called isEmptyString, and the other FZUtils and provider helpers are being renamed across the project at the same time. AppGlobalProvider's feedback-intent code still calls the old isEmpty name and must follow the rename so it keeps compiling and keeps the same behavior.

Today the feedback-intent path in AppGlobalProvider checks two things: that FZHtml5UrlRequest.getInstance().publicUrl is non-null, and that FZUtils.isEmpty reports its feedback_url as non-empty. Only then does it return a web view intent built from that URL. Otherwise it falls through, requests the URL and returns a page with an empty address. The same rename is being applied in FZLandUtils, Action1, AppNetProvider, GlobalVipDialog, BasePayFragment and DubWholeMergeFragment. This call site still uses the old name, so it has to move too.

I keep the condition exactly as it is and only swap the method name to isEmptyString. The null check on publicUrl still runs first. Whether isEmptyString treats null and "" the same way the old call did is worth a quick check. A test should confirm two cases: an empty feedback_url still leads to the request-then-empty-page path, and a filled one returns the web view intent.